The activity-manager call that each screen makes on create is named as if it only logs memory. In fact it also records the activity so that logout can finish it later. The list that holds these activities is called "processes", which does not describe what it holds. Callers and tests misread both. The names should say what the code does: register activities in a list of activities.

Today activitymanager._logmemory does two things. It adds _calling to activitymanager.processes, unless the starter's _mainpageonly is set and _updatemainpage is false, initializing the list first if needed. It then logs heap usage through Reflection on Runtime. _logout walks that list and finishes each entry. Its main job is tracking, so I am renaming it to _registeractivity and the list to _activities. The behaviour stays exactly the same, including the missing duplicate check, which means a caller registered twice is finished twice.

Every caller must follow the new names. That covers main's create path, the newprogramBertelsmann screen's create call, and probably other activities, which still need a search. The tests in ActivityManagerTest and NewProgramBertelsmannTest read the list directly and need the new field name too. While in this screen I am also renaming the local WaitForLayout variable from layout to wl, because it shadows the activity's layout field. The tests should still pin down that registering adds an entry, that the memory log line starting "available Memory = " appears, and that logout empties the list.